The lambda dispatcher in ActionRenderer casts its arguments to the wrong types in two branches. The typography argument in case 0 and the quoted entity in case 2 do not match what the composables they feed expect. The dispatcher must pass correctly typed values so these calls type-check and do not fail with cast errors at runtime.

ActionRenderer switches on an index and casts generic parameters before calling composables. In case 0 the `d` argument is cast to FontInfo and named typography. In case 2 the `b` argument is cast to Palette and handed to PostComposerKt.QuotedText as `entity`. Neither type lines up with what the receiving code takes. QuotedText's second parameter is probably PostComposerActions. The typography value in case 0 is probably the fi4 type that the downstream content call expects. With the mismatched casts, the calls either fail to compile or throw a ClassCastException as soon as the real object arrives.

The fix is to correct the casts themselves, not to add conversions or wrapper types. The objects flowing through are already the right kind, and only the declared type is wrong. Cases 1 and 3 and the default branch can stay as they are. I still need to check that callers building these lambdas pass fi4 and PostComposerActions at those positions, and that no other branch relies on FontInfo or Palette here. A test should drive cases 0 and 2 with real arguments and confirm that no cast error occurs.